Actions declared with @ActionSpec cannot carry web-service or MCP settings. A WEB_SERVICE or MCP_TOOL action only gets its endpoint, auth, retries and similar settings when a role builds it by hand. Declaring these settings right on the annotated method should be possible and should reach the action's metadata.

Right now ActionDiscovery builds ActionMetadata from @ActionSpec and never calls the builder's webService or mcp setters, so the config stays at its default. WebServiceConfig has a DEFAULT whose apiKeyHeader is "X-API-Key" and whose headers are empty. The builder's comment says roles should set these themselves, for example in getProgrammaticActions(). I'm adding a nested @WebService annotation (and @MCPTool) as members of ActionSpec. Each annotation mirrors its record's components and uses the record's defaults. Discovery can then read them through a static factory on each record. I'm putting WebServiceConfig.from(WebService) on the record instead of inlining the mapping in ActionDiscovery, which matches MCPToolConfig.from.

The factory passes the fifteen members in the record's component order. Because several are Strings, a swap would still compile, so a test should check every field for a fully populated annotation. A second test should check that a bare @WebService gives values equal to DEFAULT, so the annotation defaults don't drift from the record. The builder's Javadoc needs updating to match.